The "show all events" link (/data_sets) doesn't open a working event catalogue. It should show the picker with its All Events, My Events and Recently Viewed tabs, plus featured events and categories. Choosing an event there should load it like it does from the event guide.

Nav maps /data_sets to "PidPickerVC", so the link doesn't reach MultiEventPickerFragment. Pointing the route at that fragment is the obvious fix. But the fragment's onCreate reads its tab names from the "KEY_ARRAY_NAMES" string array in its arguments, and a route that names no tabs leaves categoryNames null. I could have Nav or the caller supply the array, but the link is generic and the fragment already knows its own three tabs. So when the array is absent, it falls back to the all-events, my-events and recently-viewed strings from AppResources. Callers that pass names keep theirs.

The second gap is that an event picked here isn't loaded anew. The guide's activities probably handle this by turning on multi-event mode, so the fragment calls MultiEventModeManager.enableMultiEventMode with its activity in onCreate. I still need to check that this is harmless when the mode is already on.

A test should open DualPanelActivity with /data_sets and check the picker shows the three tab titles, featured events and categories. It should then tap a category, confirm EventListActivity starts, and confirm only that category's events appear.